The SOAP service interface for live fiscalization calls (fiscal report, confirm initialization, perform initialization, ping) is annotated with types whose names say nothing, such as k_2, o_2 and o.h0.a. Nobody reading it can tell which is the HTTP method, which are the headers and which is the request body, and tooling can't help either. The interface should use the HTTP client library's own annotation names, in line with the neighbouring API interfaces being cleaned up the same way. The endpoint, headers and payloads must stay exactly as they are.

Today LiveSoapApi declares four methods. Each carries a header annotation listing "Content-Type: application/soap+xml" and "Accept-Charset: utf-8", a method annotation pointing at "NFDFiscalizationService.asmx", and a parameter annotation on the request DTO. Each returns LiveData wrapping a ResponseHandler. Going by their shape, k_2 acts as Retrofit's Headers, o_2 as POST and o.h0.a as Body. Nothing in the code states this, and that is the whole problem: the interface can't be read or checked against the library's documentation.

I'll import retrofit2.http.Body, Headers and POST, and swap each annotation for its named counterpart. The header strings, the path, the method names, the parameter types and the LiveData return types all stay untouched. I'm not adding an aliasing layer or a wrapper, because the only sensible target is the library's own public annotations. The same cleanup is happening in SoapApi and KkmRestApi, which move to RxJava's Observable, okhttp3 types and retrofit2.http.GET, Query, Multipart and Part. Doing LiveSoapApi with the same imports keeps the API layer consistent.

Returning LiveData from Retrofit only works if a call adapter factory for LiveData is registered where the Retrofit instance for this interface is built. That probably exists, but I still need to look at it, since the factory may also be referenced under an unclear name that needs the same treatment. The build setup also has to provide these Retrofit packages directly.

A compile is the first check. Beyond that, a test against a mock HTTP server should confirm three things for each of the four methods: a POST reaches NFDFiscalizationService.asmx, both headers are present, and the serialized DTO arrives as the body.